Our recommend fragment is the last piece of the shop module still written against the old event-bus and reactive-callback packages. The rest of the module now reaches those libraries through a different set of package names. While this fragment stays on the old ones, it does not build with the others. Worse, its refresh notification may go to a bus instance nobody listens on. I want the fragment moved onto the same library surface as its neighbours. Behaviour must stay the same: categories and goods still load, errors still close the waiting dialog, and pull-to-refresh still tells the hot-list screens to reload.

The fragment does two library-bound things. First, for the drug categories and the paged goods list it builds a Retrofit call and applies RxScheduler.Flo_io_main() through compose. It then subscribes with two anonymous io.reactivex Consumer instances: one for the BaseObjectBean result and one for the Throwable. Both cancel SysWaitingDialog. Second, in the refresh handler it resets start to 0, re-enables load-more, reloads the shop list and posts ExplosiveShopListFragment.HotlistDataRefresh through de.greenrobot's EventBus.getDefault().

The other screens I am touching in the same pass already use the replacement names. The callback type is g_2 from j.a.h0, and the operator that takes the scheduler transformer is called a. The bus singleton is reached through g.d0.a.c.c(): b registers, c unregisters and a posts. The names are terse and unclear, but they are used consistently across SearchOrderActivity, PayOfflineActivity and HoteventlistFragment. The bus side is what actually matters for behaviour. HoteventlistFragment registers on the g.d0.a.c instance in onAttach and handles HotlistDataRefresh in onEventMainThread. If this fragment kept posting through the old singleton, the refresh event would probably never reach it. So I am not taking a partial route, such as converting only the Rx callbacks and leaving the post alone. Both have to move together.

I am keeping the change mechanical. Each compose(RxScheduler.Flo_io_main()) becomes .a(RxScheduler.Flo_io_main()), and each Consumer becomes g_2 with the same type argument and the same accept bodies. The refresh post becomes c.c().a(...) with the same event object. I am not moving the subscriptions to lambdas or adding lifecycle disposal here. HoteventlistFragment does dispose on destroy, but that would change behaviour beyond the package move. One naming risk: I import g.d0.a.c under the simple name c. HoteventlistFragment writes the bus fully qualified, presumably because it also imports g.z.a.c, so I should check this file has no other type called c. The old imports for EventBus and Consumer have to go entirely, or the file keeps the old dependency.

A test should pin down that a pull-to-refresh posts exactly one HotlistDataRefresh to the bus that HoteventlistFragment registers on, and that the list reload still starts from 0. The category and goods requests should still cancel the waiting dialog on both success and error paths. Any remaining files that call the old EventBus or Consumer still need a look, because a mix of the two buses would silently split event delivery.